The home fragment's home tab no longer compiles against the current binding and video view APIs. It calls a binding inflation method and a cover setter on the video view that are no longer available. It needs to build again and still show banner preview videos with their cover images.

In onCreateView, HomeHomeFragment inflates its layout with FragmentHomeHomeBinding.inflateAttached(inflater, container, false). The standard generated view-binding entry point is inflate with the same three arguments. Since attachToParent is already false, the three-argument inflate gives the same behaviour, and the fragment framework attaches the root itself. In the banner preview branch, the code makes an ExoPlayerVideoView and calls setCoverUrl with banner.getPreviewListPic(). The widget now exposes setCoverUri, and the recommend preview fragment is moving to that same name, so I use it here too. I pass the same argument and leave setVideoUri, prepare and play untouched.

Other callers of the old names probably need a look as well, such as the playback listener and the picture zoom start. A compile plus a manual check is enough. The check should confirm that the home screen inflates, and that a banner with a preview video shows its cover image and then plays.